In the stream selection dialog, the confirm button can act on a selected position that no longer exists in the stream list, which risks a crash. Separately, in download mode the VIP badge never appears for non-free streams, so users can't tell which downloads need VIP. Both should behave correctly.

The confirm button's click handler reads `streamList` at `selectPosition` in both the download and play branches. Nothing checks that the list is non-null or that the index is still in range. The existing comment says `selectPosition` keeps its value when nothing matched during binding, so a stale or out-of-range index is plausible, and I guard the whole handler with an early return. I prefer a single check at the top over checks in each branch, because both branches depend on the same index. Returning silently leaves the dialog open rather than firing the listener with bad data.

In download mode, the binding code only hides `iv_vip` for type "0" and never makes it visible again. Because adapter views are recycled, a badge once hidden stays hidden on reused rows. I add the else branch that shows it, which mirrors the non-download logic. A test should check that the badge shows and hides correctly on recycled rows, and that tapping confirm with an out-of-range `selectPosition` neither crashes nor calls `onCompleteListener`.